The closure class contains two casts that the compiler or IDE flags as redundant: one on the null passed from the no-argument doCall, and one on the value read from the cached call-site array reference. I want them gone so the class compiles cleanly without changing behavior.

The no-argument doCall delegates to the one-argument doCall by passing a null cast to Object. In $getCallSiteArray, the value from callSiteArrayRef.get() is cast to CallSiteArray before it is assigned to array. callSiteArrayRef is probably declared as a SoftReference of CallSiteArray, since it is assigned a new SoftReference<>(array). If so, get() already returns the right type and the cast adds nothing. Dropping both casts leaves the bytecode's behavior unchanged: the lazy initialization still rebuilds the array when the reference is null or has been cleared.

The one risk is overload resolution. A bare null only selects the intended method if no other single-argument doCall takes a reference-type parameter. If there were a second one-argument overload taking a reference type, the call would become ambiguous or pick the wrong target, so I still need to check the class's other doCall declarations before removing the Object cast. A test should pin down two things. Calling the closure with no arguments must give the same result as calling it with an explicit null. The call-site array must be rebuilt after its soft reference is cleared.